When a park refresh fails because the network is down, the lock progress dialog stays open and the "check your network" tip does not reliably appear. A failed refresh should always close the dialog and show the right failure tip, without crashing.

Right now the refresh thread in MainActivityHelp returns early when the response is "网络异常". Message 107 is never sent, so the handler never dismisses lockProgress and the screen stays locked. The failure tips are also shown from this background thread through TipUtil.tipMsg, which is probably unsafe off the main thread. When an exception leaves rc null, the message still goes out. The 107 handler then casts the "rc" extra and calls rc.getResults() with no null check, which would throw.

I'll drop the early return so every path reaches the 107 message, and move both tips into the handler, where they run on the main thread. There, a null rc shows the network tip and breaks out after the dialog is dismissed. A non-success rc shows the "contact us" tip and then carries on with the results as before. I still need to confirm that the bundle puts "rc" even when it is null. The test should block the network, reset lastUpdateTime, press refresh, and expect the network tip while the lock dialog is closed.